The ProjectActivity debt list keeps its popup handling, list-result parsing, request sending and purchase-result handling private. That blocks splitting its anonymous handler and click listeners into their own classes in the same package. Those helpers should be callable from package-level classes, with the screen's behaviour left exactly as it is.

Right now ProjectActivity declares dismissPopup (static), handleListResult, requestData, showPopup and handleBuyResult as private. I want to move the message handling, filter-item clicks and purchase confirmation into separate package classes that keep a reference to the activity. The handler needs handleListResult and handleBuyResult. The filter listener needs dismissPopup and requestData. The confirm listener calls dismissPopup and requestData(1). None of them can reach private members. The simplest fix is to drop private and make these package-private. That keeps them invisible outside the package. I prefer that over public, and over keeping inner classes. No method bodies change.

Those outer classes also read and write activity fields such as buying, buyResult, listResult, filterPopup, confirmPopup, the filter option lists and the filter values. Each of those needs package visibility too, and I still need to check their declarations. The dismissPopup null and isShowing guard stays, so callers can call it repeatedly. A test should pin down a few things. A confirm click while buying is already true must not send a second request. A filter pick must store the chosen id in the matching filter and reload with action 104. Message 1 must reach handleBuyResult.